The sync status and action of time sheet entries are spread across the app as bare numbers: 1 means synced, 0 not synced, 2 deleted, 1 updated. This is hard to read and easy to get wrong. We want these states to have one clear, named meaning that every component shares.

In the repository, two paths write an entry back with setIsSynced(1). One re-inserts a deleted time card that the server already knew about. The other inserts an entry when there is nothing to update. The same literal 1 is also used for the "update" action, and that ambiguity is what causes trouble. The fragments, service and activities compare getAction() against 1 or 2 and getIsSynced() against 0 or 1; the view model compares getAction() against 1, and the processor sets the action to 1. Some of them need inline comments to explain what the numbers mean. I want named values on TimeSheetEntry for sync state (SYNCED, NOT_SYNCED) and for action (UPDATE, DELETE), and every comparison and setter should use them.

The stored values must stay identical so that existing rows and the DAO queries keep working. I'll check whether any DAO query hardcodes these numbers. This is a pure refactor, so behaviour should not change. A test should confirm that re-inserted deleted entries still read back as synced.